The loading layout can only show its spinning wheel. Screens that use it have no way to swap the spinner for a plain caption when loading ends in an error or an empty result, and no way to switch back when loading starts again. Callers need a simple way to flip the layout between "loading" and "message only". The layout also has to keep building against the renamed dp-to-pixel helper in the density utilities.

Right now the constructor builds a ProgressWheel, sizes its radius and bar and rim widths through DensityUtils, starts it spinning straight away, and adds it with the caption view below it. After that nothing public changes the state. A caller who wants to show a message would have to reach into progressWheel and messageView and copy the same stop, hide and set-text steps everywhere. I will add two public methods instead. showLoading makes the layout visible, shows the wheel, calls spin() and puts loadingText back into the caption. showMessage makes the layout visible, calls stopSpinning() so the wheel does not keep animating while hidden, sets the wheel to GONE rather than INVISIBLE so the caption moves to the centre, and sets the given text. Both methods set the layout to VISIBLE, so they also work after a caller has hidden it.

The density helper is now called dpToPx, and other code such as the new info popup already uses that name, so every dp2px call here changes to dpToPx. That includes the 60dp call whose result is thrown away. I am not fixing that call in this change. showLoading can be called while the wheel is already spinning, and I should check that calling spin() a second time does no harm. A test should check that after showMessage the wheel is GONE and not spinning and the caption equals the given text. After showLoading, the layout and wheel should both be VISIBLE and the caption should read loadingText again.